When a page opens another page on top, any overlay still attached on the page left behind keeps counting as showing. The back key on the new page then goes to that hidden overlay and does not act on the current page. Only overlays on the page in front should count.

Today showingOverlay drops the overlays whose parent is null, then reports whether the list is non-empty. handleBackPressed takes the last entry as the top. An overlay that is still attached, but to a page the player has left, passes the parent check. So the back key on the new page closes that overlay, or is swallowed when the overlay is a non-dismissable DialogView, and it never reaches the page the player sees. The cause is that nothing ties an overlay to the page in front.

I will keep the parent check for pruning the list. Then I will walk the list from its end and take the newest overlay whose root view is the current activity's decor view, with the current activity read through RootAppBase.instance(). I will not prune the list by page. Overlays on the earlier page still need to count once the player comes back. If there is no app instance or no current activity, nothing counts, so handleBackPressed returns false. Both methods will share one helper so they agree. A test should open an overlay, move to another page, and check that back there is not taken by the overlay and that the overlay still counts after returning.